The cursor-backed RecyclerView adapter does not read or build cleanly against the public RecyclerView and selection libraries. It calls short methods with unclear names (G, q, u, p) and declares its selection-tracker hook with a type from the package c.q.e, imported as z, so nobody can tell what it does. Subclasses also have to implement against that unclear type. The adapter should use the standard public adapter and selection-tracker APIs, so it compiles against the normal library artifacts and its stable-id and change-notification behaviour is plain to maintainers.

Right now the constructor calls G(true), swapCursor calls q() when it gets a new cursor and u(0, getItemCount()) when the cursor goes away, and getItemId returns -1 unless p() and dataValid both pass. The abstract setSelectionTracker takes z<Long>, where z comes from c.q.e. None of these names are part of the public RecyclerView.Adapter or selection APIs I build against. So the class either fails to compile or only works against an unclear binding. Its behaviour can't be checked by reading it.

The surrounding code tells me what each call has to be. The constructor turns on stable ids, which getItemId needs because it reads the "_id" column and the tracker is keyed by Long row ids. So G is setHasStableIds and p is hasStableIds. After a new cursor with a valid "_id" column, the whole data set has changed, so q is notifyDataSetChanged. On the null path, the comment talks about item counts and the call passes a range starting at 0, which fits notifyItemRangeRemoved. The tracker type is SelectionTracker<Long>. I'm keeping the same arguments and control flow, so this is a change of names only and not of behaviour.

The abstract signature changes, so every subclass that implements setSelectionTracker has to move to SelectionTracker<Long>. Callers that build the tracker probably need the same cleanup too, which still needs a look. Tests should check that hasStableIds is true after construction. getItemId should return the row's "_id" for a valid position and -1 once the cursor is swapped to null. swapCursor should notify a registered observer in both branches.